The search screen's MVP contract and its activity still use names from the category page. Methods such as loadNextCategory, clearCategory, finishCategoryLoad, requestEntry, openEntry, removeEntry and showAllCategories say nothing about what they do on the search page: load history, fetch recommendations, run a search, save a query, page results. Worse, the boolean on the result callbacks is called noMore or success even though true means more pages exist. I want the search view, presenter and activity to use names that say what each call does, with a flag whose name matches its meaning. Behaviour should stay exactly as it is.

Right now the activity drives the search page through names that clearly belong somewhere else. In initListeners it calls loadNextCategory, clearCategory and finishCategoryLoad. Reading the presenter, these read stored history through NoteStore, fetch recommendations with rid 101, and fetch them with rid 102. The load-more listener calls removeEntry(keyword), which actually raises page and requests the next result page. The search button calls requestEntry, and openEntry records the query. Clearing history calls refreshCategory, and swiping a single entry away calls selectEntry. Even the contract's class comment calls itself the category page contract. Anyone reading the activity has to open the presenter to learn what each call does.

The result flag is the more dangerous part. showAllCategories takes a parameter named noMore and then calls setNoMoreData(!noMore). appendCategories also takes noMore and calls finishLoadMore when it is true and finishLoadMoreWithNoMoreData otherwise. So in both places, true means more data exists. The presenter passes page < pages, which agrees. The contract even carries a comment saying the append flag differs in meaning from the other method's success flag, which sends readers the wrong way. Nothing is broken at runtime, but the next person to touch the paging is likely to "fix" the apparent inversion and break it.

I could leave the names and add comments, or flip the logic so that noMore really means no more. Flipping means changing the presenter's page < pages expression and both view branches for no functional gain, and it risks a paging regression. Renaming the parameter to hasMore keeps every expression as it is, so setNoMoreData(!hasMore) and if (hasMore) finishLoadMore() read correctly as written. The method names move to loadHistory, loadHotRecommends, loadLatestRecommends, searchBooks, saveHistory, loadMoreResults, clearHistory and deleteHistory on the presenter side. The view side gets showSearchError, showSearchResults, showHistory, appendSearchResults and showLoadMoreError. The contract comment about hasMore then states that it means the same in both methods.

This has to land in three places at once: the SearchContracts interfaces, the SearchPresenter overrides and their view calls (showRecent becomes showHistory, appendCategories becomes appendSearchResults, showCategoryTag becomes showLoadMoreError), and the activity's overrides and call sites. Comments that mention old names should follow, such as the note in initListeners about showRecent, the one about openEntry at subscribe time, and the javadocs that refer to clearCategory and requestEntry. Other implementers or callers of the contract probably exist only here, but I should search the project for the old method names to be sure nothing else overrides them.

A few subtle points have to survive untouched. histories and historyAdapter must still be created before the presenter's load calls, because showHistory writes to both. saveHistory must still run in onSubscribe before the loading dialog opens. Load-more must still pass the stored keyword, not the title bar text. The clear path still notifies removal of positions 0 to histories.size() - 1 before clearing the list. The order of the three load calls in initListeners stays history, hot, latest, matching what the old names mapped to.

A test should pin down behaviour, not names. initListeners should invoke loadHistory, loadHotRecommends and loadLatestRecommends. Triggering load-more should call loadMoreResults with the last searched keyword. showSearchResults with hasMore true should leave no-more-data off, and false should turn it on. appendSearchResults with true should call finishLoadMore, and false should call finishLoadMoreWithNoMoreData. showLoadMoreError should finish the load-more state as well as showing the message.